The beneficiary-creation input step stopped building once the form view-data validation check became a plain call returning the result. When a user submits, the step should still find the first invalid field (name, IBAN/BIC or RIB depending on the chosen coordinate type, then debit label) and move focus to it. It should do this against the current validation API, so the transfer flow compiles and keeps guiding users to what needs fixing.

In the `when` block of `TransferBeneficiaryCreateStepInputViewModel`, each field's check is written as `isValid()()`. That calls `isValid()` and then calls its result again, which only makes sense if `isValid()` hands back a function. The view-data validation now seems to return the nullable result straight away. That matches the other view model, which moves to `item.isValid` and an extension-style `text.removeWhitespace()`. So the double call probably no longer type-checks. The fix is to call `isValid()` once on `inputNameViewData`, `inputIbanViewData`, `inputBicViewData`, `inputRibViewData` and `inputDebitLabelViewData`.

I keep the `!= true` comparison rather than switching to `== false`. That way a null result, meaning not yet decided, still counts as invalid and takes focus, as it does today. The branch order and the `selectedCoordType` guards (`COORD_TYPE_INDEX_BIC_IBAN` versus `COORD_TYPE_INDEX_RIB`) stay unchanged, and so do the `requestFocus.invoke()` calls. Other call sites of the view-data `isValid` elsewhere in the project probably need the same single-call form and still need a look.

A test should check focus routing on submit. An invalid or null name wins first. With the IBAN/BIC type, an invalid IBAN focuses before BIC, and RIB is ignored. With the RIB type, only RIB is checked among the coordinate fields. The debit label is focused when everything before it is valid.